Note helpers are reached through a class named NoteUtils2, a name that says nothing about how it differs from anything else. Call sites throughout the notes feature should use a plain NoteUtils name instead, so the helpers are easier to find and the code reads cleanly.

Today the fragments, adapter and presenter import app.defaulthome.NoteUtils2, and the editor and database manager call it too. They call setBackgroundUri, setImageUri, findPresetNote, loadPresetNotes, escapeString, and nonNull as a method reference inside the Observable filters. In this fragment, showBackground passes letter.bgUri, noteListParent and 10 to NoteUtils2.setBackgroundUri. The trailing "2" is unclear and suggests a second variant, which makes the helper confusing to locate. I want a single NoteUtils name.

I am doing a straight rename rather than adding a forwarding class or keeping both. A wrapper would leave two names pointing at the same helpers, which is the confusion I am removing. Every reference has to move together, including imports, direct calls and the nonNull method references, or the build breaks, and the comment in showBackground should follow. That includes files outside this one. Arguments such as the 10 and the preset ids stay the same, so behavior should not change. Before finishing I still need to check that no other NoteUtils class in the package would clash. A build that compiles, plus the existing background and preset-note behavior staying the same, is what a test should confirm.